When two account-selection dialogs are created, the first one sends its selection to the listener given to the second, because the listener is shared across all instances. Each dialog should report only to the listener passed when it was created, so results reach the right caller.

In NoticeSelectAccountDialogFragment, mListener is a static field, and newInstance assigns it before returning. Every instance therefore reads the same slot, and whichever newInstance call ran last decides where every open dialog's result goes. The fix is to make mListener an instance field and have newInstance assign it on the fragment it just built. I could keep the listener in the arguments bundle instead, but a listener isn't something that belongs there, and the field's comment already says it is kept outside the bundle. The same static-listener pattern exists in the other dialog fragments, and they should get the same fix.

One edge case: a fragment the system recreates, for example after a configuration change, gets its state back from the bundle and does not go through newInstance. Its mListener would then be null. Before, it would have seen whatever the static field last held. I need to check whether the code that fires the callback guards against null. A test should create two instances with different listeners and confirm that each one calls only its own listener.